The whitelist check keeps its own copy of the sticker provider's authority string, separate from the copy the content provider declares. If one copy changes and the other does not, WhatsApp is asked about the wrong provider and packs always look un-added. There should be a single source for the authority.

Right now WhitelistCheck.isWhitelisted builds a content URI aimed at WhatsApp's sticker_whitelist_check provider and passes our provider's authority as the "authority" query parameter. It takes that value from a private constant that holds exactly the same literal as StickerContentProvider's own private AUTHORITY. The two copies agree today, but nothing ties them together. I'd rather have StickerContentProvider own the value and let WhitelistCheck read it than add a third place, such as a resource string, that would also need to stay in step.

So I'll relax StickerContentProvider.AUTHORITY from private to package-private. That is enough, since both classes appear to share a package; I'll confirm that. Then I'll drop the duplicate field in WhitelistCheck. The manifest declaration of the provider authority probably still repeats the literal, so it needs a look. A test should check that the query parameter in the built URI equals StickerContentProvider.AUTHORITY.